The value-callback type is named ParamsHolder2, which says nothing about what it does. In AnimatableValue and the other animations, transforms and stroke contents that hold it, the name hides that it is the user-supplied value callback. Rename it to a meaningful name.

In AnimatableValue, the keyframe getter reads this.valueCallback into a local named paramsHolder2. If that is non-null, it calls fillAndGet with the keyframe's start and end frames, the start Float, the end value, the interpolated progress f, the linear keyframe progress and the overall progress. A non-null result replaces interpolation, and a null result falls back to the keyframe values. The logic is fine. The problem is only the name: the class is plainly Lottie's value callback, and calling it ParamsHolder2 makes every setValueCallback and addValueCallback signature harder to read.

I'm renaming the type to LottieValueCallback and the local to callback. Behaviour stays identical. The rename has to reach every user of the type: PathPointEvaluator, TypedKeyframeEvaluator, StaticAnimation, AnimatedTransform, the stroke and trim contents, ShapeContentGroup, and the subclasses AlphaValueAdapter and TextKeyframeCopier. Files I haven't touched yet still need a check that no reference to the old name is left. A compile is the main check. An existing test, or a new one, should confirm that a null callback result still falls back to interpolation and that a non-null result wins.